League app links that go through the router do not reach the right league page. MainActivity does nothing with the link because only its data URI is passed on, not its action. When the id lookup fails, the router opens nothing at all and leaves the user on a blank screen. Both should work: league links should land on the right league page, and failed lookups should open the splash screen the way links that name nothing already do.

Right now `setIdForRoute` builds the target intent, either MainActivity or TeamProfileActivity, and copies only the data URI from the incoming link using `FILL_IN_DATA`. MainActivity only routes a link when it has both an action and a non-empty path. It bails out when the action is null, so the forwarded intent is ignored. The fix is to fill in the action as well, with `FILL_IN_ACTION | FILL_IN_DATA`. I'd rather do that than relax MainActivity's check, because that check still guards genuine launches that have no link. The unsuccessful branch currently starts nothing. Sending it to SplashActivity matches what a link that names nothing already does, so I'll update the doc comment too.

MainActivity also needs to read `APP_LINK_LEAGUE_ID`, set it as the filter's league, and pass it on in the page-change requests for fixtures, standings and top scorers. SplashActivity's pending runnable should be cancelled in `onDestroy`, so that backing out doesn't open the next screen. Tests should check three things. A routed league link reaches MainActivity with the action, data and league id. A team link carries `TEAM_ID`. A failed response launches SplashActivity.